The ExportPageTest helpers that locate widgets in the export dialog are clumsy. To find the destination combo or a button by its label, each one gathers every control in the shell into a raw, untyped list and then scans that list. This duplicates logic, relies on raw generics, and walks the whole tree even after a match. The lookups should be simple, shared and stop at the first match.

Right now `collect` walks the shell recursively and puts every control into a raw `List`. Then `destination()` and `button(String)` each build their own list, loop over it as `Object`, check the type (and, for buttons, the text), and return the first match or null. The two loops are nearly the same. The raw list also needs the `java.util.List` import, and the whole tree gets gathered before the search starts. I'll replace this with one recursive `find(Control, Class, String)` that returns the first control which is an instance of the given type and, when a label is passed, has that text. It returns early as soon as a match turns up, and null if nothing matches.

Order matters. The old code added the parent before its children, so it picked up the first match in pre-order. `find` checks the current control before descending into children, which gives the same pre-order, so results should not change. The label check casts to `Button`. That only holds while labels are used with `Button.class`, so I'll note that in the doc comment's spirit and keep `destination()` passing null. After this the `List` import is unused and goes away. I still need to check whether `ArrayList` is used elsewhere in the file before removing it. The existing tests using these helpers serve as the check that lookups still resolve.